The call-target chooser (management office, guard, video intercom) builds its own full-screen popup: list view, adapter, dismiss handling and item-click wiring. That duplicates the bottom list popup the app already uses elsewhere, so the two can drift apart in look and behaviour, and every fix has to be made twice. The chooser should reuse the shared bottom popup and stop carrying its own copy. Its behaviour must not change. Each row shows the entry's name, or the NetEase account when the name is missing, beside the word for the current call type. Clicks report the row position, and `setList` refreshes the rows.

Today `CallPopuWindow` inflates `popuview_listview_buttom`, finds `popuListView` and attaches an anonymous `BaseAdapter`. Each row is `item_listview_populistview`: `textview` gets the entity's name, falling back to `getNeteaseAccount()`, and `number` gets `typeName()`. A click on the background or on an item dismisses the popup, and an item click also forwards the position to the listener if one is set. The popup is full-screen and shown centered. Apart from the per-row text, all of this is what the shared `ButtomPopuWindow` already does, so the class is mostly a second copy of that behaviour.

I considered keeping a thin custom adapter and only sharing the layout. That would still leave two dismiss and click paths to keep in step. Instead I give `ButtomPopuWindow` what it reads from each entry: `getShowText`, `getShowNumber` and a `selected` flag. I wrap each `CallEntity` in a small `Row` instead of adding those methods to `CallEntity`. Whether the row is the management office, the guard or video intercom depends on the popup's `type`, not on the entity. A response entity shouldn't learn display concerns either. `Row` is a non-static inner class, so `getShowNumber` reads the outer `type` each time a row is drawn. Calling `setType` after construction, and before `show`, therefore still changes the word displayed, as the old adapter did when it called `typeName()` at bind time.

I keep the name fallback exactly as it is: a null name shows the NetEase account. The type-to-word mapping stays as well. `guard` gives 门卫, `viewa` gives 可视对讲, and anything else gives 管理处. A null list used to give a count of zero. The `rows` helper now returns an empty list for null input, so construction and `setList(null)` both leave an empty popup rather than failing. `setList` now passes a fresh row list to the shared popup instead of swapping the field and calling `notifyDataSetChanged`. I need to confirm that `ButtomPopuWindow.setList` refreshes its adapter.

The listener has its own type here, `CallPopuWindow.ItemClickListener`, and callers already implement it. I keep that interface and adapt it inside `setListence` to `ButtomPopuWindow.ItemClickListener`, passing the position through unchanged. Callers need no edits. `show(View)` simply delegates. I still need to check that the shared popup dismisses on both background and item clicks and uses comparable sizing and placement. Otherwise the chooser would look or close differently from before.

With the adapter gone, the Android widget imports, `Gravity`, `LayoutInflater` and `R` are no longer needed here, and neither are the `context`, `list` and `listence` fields. This fits the wider tidy-up of unused members elsewhere, such as `DemoCache.getAccount`, `CallHistoryEntity.gatewayName` and the unused intent extras in `AVChatActivity`. The row ids the test looks up, `textview` and `number`, must exist in whatever row layout `ButtomPopuWindow` inflates. I'll check that rather than assume it.

The home test already asserts that the first row's `textview` reads 阳光物业 through the list's adapter. I'll add an assertion that its `number` reads 管理处. That pins the default `admin` type word on the shared popup's rows and proves the type text survives the move, not just the name. Useful follow-ups would cover a row whose name is null showing the account, and `setType(guard)` before showing producing 门卫.